The four lifecycle hooks every screen overrides (isAuthenticated, isPendingSetup, onSessionReady and onSessionInvalid) read as login and session checks. In practice they track whether a screen's data has been loaded, whether it is on screen, how to draw it and how to fetch it. The misleading names cause confusion and misuse. Rename the hooks so they say what they mean, consistently across all activities.

In InsuranceActivity, isAuthenticated has nothing to do with login. It returns true once coveragesLoaded or restored is set. onSessionReady hides the loading view and fills either the empty view or the coverage list. onSessionInvalid just calls loadCoverages. isPendingSetup returns contentShown. The same pattern holds in BillingDetailsActivity, where isAuthenticated returns loaded. So these are really data-lifecycle questions, and I'll rename them isDataLoaded, isDataShown, showData and fetchData. Doing a pure rename rather than adding new hooks alongside keeps one contract and avoids two parallel sets drifting apart.

Because the abstract declarations probably live in a shared base class, every override must be renamed in the same change or the build breaks. That includes the many stub activities returning false or doing nothing, the pre-login ones like SplashActivity and EulaActivity, and the base's own callers. Internal calls matter too. The single-versus-multiple coverage branch in InsuranceActivity, which calls the display method whenever there is not exactly one coverage, and BillingDetailsActivity's listener and result handler must use the new names. I'll also update the Javadoc that mentions the old names. No behaviour should change, so the existing tests only need the renamed calls, and they should still confirm that restored state shows the list without a refetch.